The shared JSON fetch-and-parse helper in com.norvivia is misspelled: its class is ParserJosn and its entry point is getAndParserJosn. Every screen that loads data from the server calls it, including the treasures list, the activity, exhibit and news lists, the home screen, the exhibition map and the detail pages, so the typo spreads through the codebase. Callers should be able to use the correctly spelled ParserJson.getAndParserJson. Request behaviour must not change.

In TreasuresFragment the request logic checks NJApplication.token. If it is empty, it calls ParserJosn.getAndParserJosn with NJRequest.GET_TOKEN, NJGetTokenModel and the GET_TOKEN code. The GET_TOKEN branch of the handler stores the token and id, then requests NJRequest.EXHIBIT with NJExhibitListModel. If the token is already set, it requests the exhibit list directly. The token-then-list flow and the arguments are fine. The only problem is the misspelled class and method name, which makes them hard to find and easy to mistype.

I am renaming rather than adding a correctly spelled wrapper beside the old one. Keeping both names would leave two entry points to the same behaviour. Because this is a hard rename, the helper class itself has to change, and so does every file that imports it. That covers the list fragments, HomeFragment, NJExhibitionFragment, TreasuresDetailActivity, NJExhibitionAudio and probably others. The build is the real check: any caller still using ParserJosn will fail to compile. Both overloads are in use, one taking a request code and one without, so both must keep their parameter lists. A test or manual run should confirm that an empty token still leads to the token fetch and then the exhibit list, and that a present token goes straight to the list.